TipViewManager call sites are inconsistent. This activity calls `add` to put tip views on screen, while other screens call `addTip`, `addView`, `addTipView` or `show`. The entry points should be unified so every screen shows and removes tips the same way, keeping the code readable and the API small.

In AdFocusedUserWheelActivity the ad-tip code does two things. When the ad isn't closed, it builds a centered tip with TipViewFactory.createTipView, puts it up with TipViewManager.add, waits 2500 ms, and removes it. Separately, it sets up an ImageView side tip with custom WindowManager params and puts that up with add as well. Other screens reach the same behaviour through differently named methods: addTip, addView, addTipView, dismiss, removeTip, removeView, showTip, showTextTip. The API is converging on show(tag, view, params) plus remove(tag) for custom views, and showSideTip for text side tips.

The removal calls here already go through remove(tag). So the only change in this file is swapping both add calls for show, keeping the same tag, view and params arguments. The delay and the layout flags stay untouched. Other files need the matching renames, and any older aliases on TipViewManager probably need a look to see whether they can go. Since this is a rename with unchanged arguments, a test should pin down that show still attaches the view under its tag and that remove detaches it after the delay.